The basin test opens the Assembly Basin screen by hand on the client. It does this right after the player uses the core, instead of relying on the screen the game itself opens when the menu does. Because of that, the test does not show that using the basin actually brings up the screen. It should check the real client path, as the other screen tests do. Clicks in one tick should also let the client catch up before the next click.

Today the test uses the core, then calls MenuScreens.m_96201_ itself with the basin menu type, the container id and an "Assembly Basin" title. Only after that does it assert that mc.f_91080_ is a BasinScreen. That assertion can pass even if the client binding for the menu is broken, because the test built the screen on its own. The sibling tests for the station and console screens are probably moving the same way. In those, the client is logged in as the player, the screen comes from the real interaction, and Play.tick advances the game rather than poking the screen directly. I drop the hand-opened screen, along with the MenuScreens and Component imports it needed, and assert on whatever the client ended up showing.

Once the screen is real, the click on the book's first recipe probably goes through a round trip to the server before the basin state matches it. So I put a Play.tick(1) between that click and the "Fill from inventory" click. The test should still pin down that the basin ends up holding 5 items in total: one titan core plus four gold blocks.